Approving a visitor on the meeting details screen has three problems. If the meeting's start or end time cannot be parsed, pressing approve crashes instead of asking anything. When the QR visitor request fails after the screen has closed, the error never reaches the user. When there is no new signature, for example because the visitor signed before, the visitor's picture is not uploaded either. Unreadable times should be treated like an expired meeting, failures should stay visible, and the picture should always be uploaded.

Right now the date parse in onCreate leaves sDate and eDate unset on failure while the raw strings still show in the date field. The approve handler then calls new Date().after(eDate) directly, which throws on a null eDate. I don't want to invent a fallback date. Treating a missing eDate as expired sends the user to the existing meeting_expired yes/no dialog, so a wrong date can still be confirmed on purpose. I'll update the onCreate comment to describe this.

In the getQRVisitorDone callback the failure goes through Funcs.showAlert with tContext. By the time the callback runs, the screen is probably already finishing, so an alert tied to it may not appear, or may fail. A toast on the application context still shows after the activity is gone. The logistic mission screen ignores failures entirely in its pushDone callback and needs the same fix. Its send button should also return early until both json2 and json3 have loaded, because it reads them by spinner position.

For first-time visitors the upload chain runs in a fixed order: visitor signature, supplier signature if one was taken, then the picture. Because the picture upload is nested inside the signature branch, a null sign skips it. I'll add an else path that calls UploadVisitorImage with AppointmentId and selImage and shows any failure as a toast. I won't rearrange the chain, so the order for the signed case stays as it is. Returning visitors still upload nothing. Tests should check four things: an unparsable end time leads to the expired dialog rather than a crash; a null sign uploads the picture exactly once; a signed first visit keeps its order; and failed callbacks show a toast.